The main screen has a city-management tab, but tapping it does nothing. Users have no way from the main screen to see, reorder, delete or add their saved cities. Tapping that tab should open the city management screen.

In MainActivity.onCreate, the code adds the WeatherFragment into main_content only when there is no saved state. It then pushes itself onto ActivityStack as the root. Nothing hooks up R.id.tab_city_manage, so the tab is dead. CityManageActivity now exists and handles its own work. It loads cities from CityDbHelper, edits them, saves the order on finish, and broadcasts an update. So all the main screen needs is an explicit Intent to it when the tab is tapped.

I'm placing the listener in onCreate, outside the savedInstanceState check, so it is set again after recreation. It goes before the ActivityStack push, which doesn't change behaviour. I'm using a plain anonymous OnClickListener, though the other activities implement View.OnClickListener themselves. A test should click tab_city_manage on a started MainActivity and check that the next started activity is CityManageActivity. The Robolectric CitiesTest probably covers this.